Each @ActOnClick field binds exactly one view id, yet every usage wraps that id in array braces, as if several ids could be routed. That misstates what the binding does and adds noise across many activities. Every @ActOnClick usage should name its single id directly and keep routing clicks to the same method.

Today the fields in FirmApplyActivity (llAddress, llValidity, tvNext) declare their click routing with value = {R.id...}, one id inside array braces. The same pattern appears in VerificationPassWordActivity, CooperationApplyActivity and CorporationActivity. Each annotation points at one view and one method ("address", "validity", "next", and so on), so the array form suggests a multi-id capability nobody uses. If the annotation's value element becomes a plain int, every braced usage stops compiling. So this is a project-wide sweep, and any usage I miss breaks the build. The annotation declaration and the code that reads it at runtime probably need to follow too. I still have to check both.

I am only touching the value argument. Method names and view ids stay as they are, so clicks should reach the same handlers. Before finishing, I will search for any @ActOnClick that really lists more than one id, because such a usage can't take the single-id form. A test should confirm that tapping ll_btn_firm_address, ll_btn_firm_validity and tv_btn_firm_next still calls address, validity and next.